AudioEffectService no longer builds against its shared code. The settings map in its base class is now called lastOptions and is a raw HashMap, and UpgradeManager's delayed-task call has changed. The service must compile again, and the getAudioEffectVersions retry must still work.

The service's init block assigns lastOptions = HashMap(), and the base class field is a raw Java HashMap. Kotlin probably cannot infer type arguments for the empty constructor against that raw type. I will spell out HashMap<Any?, Any?>(), which matches how Kotlin sees a raw map. When getAudioEffectVersions gets -1, it posts a new TaskRunnable(this, addr, 7, callback) through UpgradeManager.getInstance().postDelayed with a 300L delay, but only while retryCount.incrementAndGet() < 3. Otherwise it logs the "retry count exceed max retry count" warning.

TimeoutTask moved off that same postDelayed call to TaskExecutor.executeDelayed. I could do the same here, but executeDelayed tracks the runnable in stateHolder and runs it on the CPU pool. That would change where and how the retry runs, so I would rather keep it on UpgradeManager and call its schedule method. I still need to check that schedule really delays by the given milliseconds. The retry bound, the delay and the arguments stay the same. A test should check that a -1 result reschedules after 300L, at most twice, and that the third failure logs the warning without rescheduling.